RequestState holds the request type in a field named errorCode, with getErrorCode and setErrorCode accessors. Every caller uses it to carry the request type, which the parser uses to choose a decryption path. The name misleads readers, so it should name what it really holds.

Right now RequestState has a private int errorCode with getErrorCode and setErrorCode. Every writer passes a request type into it. RequestTask passes request.getReqType(), and DataEngine passes request.reqType() or 0. The only reader is ResponseParser, which stores the value in a local named reqType and uses it to pick a decryption path per request type. The Javadoc on statusCode says it is kept apart from errorCode, which adds to the confusion. It implies a second error classification that does not exist.

The simplest fix is a plain rename: the field becomes reqType, the accessors become getReqType and setReqType, and the Javadoc reference changes with them. Leaving the name and only adding a comment would keep the confusion at every call site. Type and values stay the same, so behaviour does not change. I still need to update every caller: ResponseParser, the three call sites in RequestTask, and the two in DataEngine. I also need to search the rest of the project for other uses. A test only needs to check that the value set is the value returned and that parsing still picks the same decryption path.